The VK Connect prompt shown after applying to a vacancy is meant to appear once the user has submitted their third application under the new registration experiment. Today it is tied to the badge status value instead, so it appears at the wrong moment or never.

In VacancyApplier, after a successful apply, the code logs the event. It then checks that EXP_VK_CONNECT_NEW_REG_BRANCH_V1_1 is enabled and that AppBadges' badges report status == 3. If both hold, it starts the connect actions with VacancyActionContext.AFTER_APPLICATIONS. The context name says the trigger should be the number of applications. The badge status field is probably an unrelated state code, so comparing it with 3 is the cause of the mistrigger. The fix is to compare submittedApplications == 3, which keeps the exact equality so the prompt fires only at the third application and not on every later one.

The badges object probably needs to expose a submittedApplications count filled from the server payload. That model likely changes alongside this, and the related stats fields (totalViews) are being renamed in the same pass, so the model class still needs a look.

I should also check whether the badges are refreshed before this callback runs. A stale count could leave the value at 2 when the check happens.

A test should pin down two things. With the experiment on, the prompt starts only when submittedApplications is 3, whatever status holds. With the experiment off, it never starts.